The device-session screen (listing online devices, logging out a single device, logging out all other devices) reaches its backend calls through the ChatFacade3 facade, even though these are account and session operations, not chat. The name is misleading and the numbered suffix says nothing. These calls should go through a clearly named account-oriented facade, consistently with the other screens that share the same service.

Right now OnlineDevicesInfoActivity imports com.lanvevo.facade.ChatFacade3 and calls ChatFacade3.getService() in three places. loadOnlineDevices calls startFetchHistory to load the device list. The logout-all-others path calls startFetchLatest and reloads only when deviceAdapter is non-null. The per-device logout calls startFetchUnread with a TextValue wrapping device.getUid(). The method names on the service do not match what the callers actually do, but I am not renaming them here. The goal is to point the callers at the facade under its account-oriented name, AccountFacade, and leave the service API and all listener handling untouched. That way the logic keeps its current behaviour: LoadingDialog dismissal, success checks, and the adapter guard.

This is a project-wide rename. The same facade is used for logout in MyInfomationActivity, for channel URL and group name checks, for version checks, by AppIntegrityChecker, for chat settings reset, and by GroupQrHandler. Every import and getService() call site has to switch together, or the build breaks. Keeping a ChatFacade3 alias would avoid touching every file, but it would keep the confusing name alive. The facade class itself also has to exist under the new name, which still needs checking. A compile check is the main guard, plus a quick manual test on this screen: list devices, log out one device, log out all others.